The chat room settings setup calls getter functions, getSettingGroupTypes() and getSettingDirectTypes(), to learn which setting pages a community or direct channel shows. In the const_ package these fixed, ordered page lists should be read as plain values, the way other fixed tab-order lists are. Callers should read them that way, and channels of each type should still get the same pages in the same order.

Today MainChatRoomActivity looks at the channel type. For COMMUNITY it calls getSettingGroupTypes() and for CONVERSATION it calls getSettingDirectTypes(), then runs setupSettingPage for each entry. These lists are probably fixed, so a function returning them adds nothing. In the const_ package, reactionTypes and mediaAndFilesTypes are written as top-level vals with a short comment saying they are in tab order. The setting lists should follow that same pattern, as settingGroupTypes and settingDirectTypes.

In this activity only the two imports and the two forEach call sites change. The branches and setupSettingPage stay as they are. The declarations in const_ still need to become vals, and I have to search for any other callers of the old getters that would break. One risk: if a getter builds its list from runtime state instead of returning a constant, a top-level val would freeze that value when it is first read, so I should check that before converting. A test should check that a community channel and a direct channel each set up the same pages in the same order as before.